When the order confirmation dialog has no locally computed liquidation price, it asks the server for an estimate. The reply is applied to the estimated force-price view from a background thread. If the dialog has been cleared and reopened in the meantime, the reply can also land on the new dialog's view. The estimate should be set on the UI thread, and only on the view of the dialog that requested it.

Today, when both `localLongForcePrice` and `localShortForcePrice` are empty, `mPPConfigRepository.queryForceClose` is subscribed on `SchedulerProvider.io()` with no `observeOn`. The subscriber therefore runs on an io thread and writes `estForcePriceView?.text` directly. Two things go wrong. Touching a TextView off the main thread is not allowed. And `estForcePriceView` is a field on the object, read only when the callback fires. If the dialog was cleared the field is null and the result is dropped, but if a new dialog has been shown since, the field points at the new dialog's view. A stale estimate for a different symbol, amount or side can then overwrite it.

I plan to capture `estForcePriceView` into a local before subscribing and wrap the whole success branch in `forceView?.post { ... }`. Posting to the view marshals the update to its thread, and the captured reference ties the result to the dialog that asked for it. I am choosing this over adding `observeOn` with a main scheduler because that alone would still read the mutable field late. Posting to a view that has since been detached is harmless.

The "--" overrides for multi-symbol cross mode and for equal long/short positions keep their order inside the posted block. A test should reopen the dialog before the query returns and check that the new view is left untouched.